Every place that sends an IQ and waits for its reply repeats the same steps by hand: create a collector filtered on the packet ID, send, wait with a timeout, then cancel the collector. The copies already drift, since some catch exceptions and some don't. The request/reply handling should live in one shared place so every caller behaves the same and stays easy to maintain.

In AppSelectQueryTask's background work, I currently build a PacketIDFilter on the IQ's packet ID, create a PacketCollector from XmppConnection.getConnection(), send the IQ, and wait with nextResult for SmackConfiguration.getPacketReplyTimeout(). A finally block cancels the collector if one was made, and any exception leaves result null. The same sequence shows up in LoadTaskListTask, TaskFlowLoader, MessageSender2, ChatUtils, ChatActivity and FavorUtil. I'm moving it into a static request(connection, iq, timeout) on XmppConnection, and each caller keeps its own timeout: the Smack default here, and 5000L in TaskFlowLoader.

The helper has to keep three things. It registers the collector before sending, so a fast reply isn't missed. It returns null on timeout, since callers still check for null. It cancels the collector on every path. The local catch here still turns exceptions into null, and that's unchanged. Once this is done, the PacketCollector and PacketIDFilter imports are no longer used. A test should check that request returns the matching reply, returns null after the timeout, and always releases the collector, including when the send throws.